The response parser crashes or mis-reads data when the server sends shapes it does not expect. Building notifications from posts fails when no user is stored on the device or when a post has no jumper. A jumper whose "images" arrives as a list instead of an object throws during parsing. A card whose "jumpsite" data is missing or oddly shaped, or that has no company, breaks the parse. Banner width and height are read from the wrong object. These cases should parse cleanly, keeping every value that is present, so the notifications and feed screens keep working.

The parser usually asks `containsKey` and then casts blindly. In the jumper parsing, if "images" is present it is cast to `StringMap`, and so is its "avatar" entry. Gson turns a JSON array into an `ArrayList`, so `"images":[]` throws a ClassCastException and the whole jumper is lost, even though its name and avatar were already read. A key with a null value passes `containsKey` too, and then anything that dereferences it fails. So I want to test the value itself: not null and of class `StringMap`. I'm not using `containsKey`, which says nothing about the value's type.

The jumpsite block has the same problem at every level. `temp.getClass()` is called on a value that may be null. The first array element, its "images", and the "cover" inside that are each cast without a check, and "link" is cast to String. Last, `card.getCompany().setBanner` assumes a company exists. The comment implies the banner only makes sense when the card's summary created one. I'll fetch each level, check for null and the expected class, and go in only on a match. The company check goes at the outer condition, so the walk is skipped when there's nothing to set the banner on. Any mismatch just means no banner, which is right for optional data.

In the post-to-notification path, `post.getJumper()` is dereferenced for the avatar and the name. `AppNetworkManager.sharedInstance.getUser().getId()` is used to decide whether to show "You". With no stored user, for example after the saved user info is cleared, that comparison throws. I'll wrap the avatar and name logic in a jumper-null check. The "You" branch also needs a non-null user. Without one the author's full name is used, which is correct: nobody is logged in to be "you". The date, page id and message lines stay as they are.

The banner image dimensions are a plain bug. Inside the `bannerImageInfo` block, the `containsKey` checks look at `bannerImageInfo`, but the values come from the outer `info` map. So the width and height are probably never applied, or come from the wrong object. I'll read both from `bannerImageInfo`. The existing handling stays: a null check, and `Float.parseFloat` only when the value is a String.

I won't rework the parser into typed model classes, though the repeated casting suggests it. That would touch every caller. Targeted guards fix the crashes and leave valid responses parsing exactly as before. Other files in the project are changing in the same pass. The date formatting, the photo-viewer context check and the per-request image loader type are separate fixes, and I won't tie them to this one.

A test should clear the stored user info, set the network manager's user to null, and run the latest-notifications request against the test backend. The first notification's name should be the author's full name, "Ben Ortiz", not a crash. It should also feed `parseJumperInfo` a jumper whose "images" is an empty array. It should assert that the full name and the avatar "coral" both survive. That pins down that a wrongly typed images field is skipped rather than fatal.